The registration preload observer that fills ProfileFragment2's owner-type and shift-type spinners cannot reach the state it needs. It has nowhere to keep the owner and shift items, the spinner names, or the positions it picks. This should be exposed so the preload can populate both spinners and preselect the saved choices.

Today ProfileFragment2 holds only ownerTypes and shiftTypes, which are the spinner name lists, plus the private owernerCode and shiftCode. The preload observer (ResponseHandler 2) expects the front/back names, the item objects behind each spinner, and a target position to select. Those do not exist yet, so the observer has no place to store what it receives. I add frontImageNames and backImageNames as aliases of ownerTypes and shiftTypes rather than new lists. That way the observer's writes land in the same lists the spinner adapters probably already read, and nothing gets out of sync. frontItems and backItems hold the raw items as ArrayList<Any?>. frontPickTarget and backPickTarget start at 0.

Everything is @JvmField so the observer reads plain fields without getters. VehicleInfoFragment2 gets the same treatment for its prefix and vehicle-type state. Before adding any clearing logic I still need to check that the observer appends rather than replacing the lists, because the aliases are vals. A test should confirm that names written through frontImageNames appear in ownerTypes, and that the pick targets select the right spinner rows.